The lambda dispatcher still carries a case that opens a Room database helper from a database configuration. Nothing should reach that path any more. It should go, along with the file's dependency on Room, so the dispatcher only covers cases that are actually used.

In LambdaDispatcher3, the 22.toByte() branch casts p1 to DatabaseConfiguration and target to RoomDatabase, then returns target.createOpenHelper(p1). It is the only place in this file that needs the androidx.room imports. I plan to delete the branch and both imports rather than keep them as a guarded or no-op case. Leaving a stub would keep the Room types compiled in for no benefit. A similar unused navigation case in SwitchLambda is being cleaned up at the same time.

Before deleting it, I still need to search for any caller that dispatches with tag 22. I also need to check what the dispatcher's fallback does with an unknown tag, so that a stray call fails loudly instead of quietly returning something. The neighbouring branches, such as the one ending in return result2 and the 23.toByte() case, stay as they are. A test should confirm that the remaining tags, at least 23, still dispatch correctly and that the module builds without the Room imports.